The session check controller still calls the session APIs by names that no longer say what they mean. The login flag is named after the session check rather than its effect, notifying third parties. The recovery error type is named as if a dismissed login were the only failure. The token is read through a getter. The controller should use the clearer names without any change in behaviour, so readers can follow its intent.

Today doLogin calls sessionSingles.login with isSessionCheck set to true. That name describes the caller, not what the flag does. What the flag probably controls is whether third parties get notified of the login. The session module is being reworked so the flag becomes isThirdPartiesToBeNotified. The exception LoginDismissedException becomes RecoveryFailedException, and the token is read through a sessionToken property instead of getSessionToken(). This controller has to follow those names or it will not compile. Nearby code does similar clean-up, for example NetworkErrors now checks JsonParseException by name. I am keeping this to a pure rename. The retry loop, the CancellationException rethrow, the empty-string fallback for a missing token, and the onErrorResumeNext branch all stay as they are.

One thing to watch is the recovery handler. The "Login was dismissed" log and the comment saying that a dismissed login completes without error still describe the dismissed case. If RecoveryFailedException now covers more than dismissal, that wording may be too narrow. That needs a look, but changing the message is outside this rename. Other callers of login and getSessionToken across the project also need updating. Tests should confirm that login is still called with the flag true. They should also confirm that RecoveryFailedException from the monitor still ends recovery without throwing, and that a null token still reaches the monitor as an empty string.